The deep-ocean detection procedure finds the wrong block when the player stands at negative coordinates. When x is -3.7, it reads the biome of block -3 when the player is really in block -4. Near a biome border on the negative side of the world, the "in deep ocean" and "underwater in deep ocean" flags can then be set or cleared wrongly. Every one of the custom ocean biome checks should look up the biome of the block that actually contains the position, for positive and negative coordinates alike. The boss-spawn biome check has the same issue and should behave the same way.

Today the procedure turns the x, y and z dependencies into doubles and then builds a BlockPos from (int) x, (int) y and (int) z for each biome check. The comment above the first branch says it plainly: the int cast truncates toward zero, so -3.7 becomes -3. Each branch looks up the biome at that position and compares its registry key with one biome name: sand_wastes, mushroom_forest, sea_grass_plateau, magma_kelp_forest, then shallow_waters_biome. On a match it sets is_player_in_deep_ocean to true, syncs the map variables, and sets is_player_underwater_deep_ocean from a y comparison.

The cause is plain. Block coordinates are the floor of the world position, not the truncation. For non-negative values the two agree. For negative values that are not whole numbers, truncation gives a block one higher than the real one on that axis. So on the negative side of the map, in the last partial block before a border, the procedure reads the biome next door. The y axis is rarely negative here, but the same rule should hold there too.

I plan to floor each coordinate before the int cast, using (int) Math.floor(...) on all three axes in every branch. One option the code hints at is computing the BlockPos once and reusing it, since every branch rebuilds the same position. That would be tidier, but it reshapes the chain of branches. I'd rather keep the structure as it is and make the smallest correct change to each lookup, so the generated layout stays easy to compare. I also need to rewrite the comment about truncation: it will now say that the position is floored and that -3.7 reads block -4. The comment that 61 is inclusive is about the y threshold test, not the BlockPos, so it stays as it is.

Edge cases: whole-number coordinates are unchanged, because the floor of -4.0 is -4, the same as truncation. Positive fractional values are unchanged. Only negative fractional values move, and each moves down by exactly one block. A value that lands exactly on a block boundary stays correct. The dependencies may arrive as Integer, which is widened to double, and flooring a whole number is harmless. Huge coordinates beyond int range are no concern for world positions.

The same bug sits in the Kevtler spawn procedure, where the frozen_plains biome check uses the same truncating BlockPos in two branches. I will apply the same flooring there and fix its comment, which now claims truncation. That comment will say the biome lookup floors the coordinates, so -120.7 becomes block -121. The spawn position there is built separately, and I'm only changing the biome lookups. Other procedures that build a BlockPos from double dependencies probably have the same pattern and still need a look.

A test should call the procedure with a world where a custom ocean biome and some other biome meet at a negative x boundary. Placing the player at something like x = -3.7, in block -4, the flags should reflect block -4's biome and not block -3's. It should also check that positive and whole-number coordinates give the same result as before, and that the Kevtler frozen_plains check picks the floored block in the same way.